The course list presenter calls an unclear method, `L4`, on an equally unclear model return type. This keeps the code hard to read and tied to that type. The course list contract should expose standard RxJava `Observable` results. The presenter needs to subscribe through the normal API so page and course info loading keep working.

`loadCoursePage` and `loadPageList` now pass a `ResponseSubscriber` to `L4` on whatever `model.getCoursePage` and `model.getCourseInfo` return. `CourseListApi` declares that as `m.h_2`, and it is unclear what that type is. The contract and `HomeCourseApiImpl` are moving to `rx.Observable` with `compose(new HttpTransformer<>())`, so `L4` no longer exists on these results. The presenter has to call `subscribe(...)` instead. This is the smallest fit: `subscribe` with a Subscriber returns the subscription that `addSubscription` collects. I still need to confirm that `ResponseSubscriber` extends rx's `Subscriber` and that `addSubscription` accepts an rx `Subscription`. The same swap is needed in `LivePresenter`, `CourseInfoPresenter`, `HomePresenter` and any other presenter that uses `L4`.

I leave the String argument order alone. `getCoursePage` receives filterType, sortType, cId, keyWord and pageSize under other parameter names, and a swapped pair would still compile, so it deserves a later look. A test should check two things. On success the view receives the data. On failure `view.showMessage` gets the `ApiException`. In both cases the subscription should be registered.